Pressing Back on the contact list closes it, but the process stays alive and counts this as the app going to the background. When the user starts the app again from the launcher, the splash screen goes on to its normal login/registration step, and a re-lock PIN also comes up on top of that. A screen that is only finishing should not count as the app being minimized, so the launcher path asks for the PIN only once, through the splash.

Right now BaseActivity.onStop calls BaseApplication.activityStopped with just isChangingConfigurations(). When the started-activity count reaches zero, inBackground becomes true and onApplicationMinimize runs. So a Back press that finishes the last screen looks exactly like Home, and the re-lock flow gets armed. The next launch from the launcher then raises a PIN prompt on top of the splash's own route to LoginRegistrationActivity. The fix is to treat isFinishing() the same way as a configuration change. I pass isChangingConfigurations() || isFinishing() and rename the parameter and Javadoc to match. I would rather keep the counter decrement untouched than skip the activityStopped call, because that keeps startedActivities balanced. The trade-off is that when the last started screen is finishing, inBackground is not set on its stop. That is the intended outcome for Back.

In RelockTest the @After teardown pauses and stops list without any check. That breaks once a test has already finished and stopped it, so teardown should stop it only when it is not finishing. The new test presses Back, asserts isFinishing, stops the list, and sets up SplashScreenActivity with the launcher intent. It then asserts that the next started intent is LoginRegistrationActivity and not PinEnterActivity.